The ticket analytics presenter no longer compiles against the current APIs. The liquidity screen arguments and the full report screen now take a `data` parameter instead of `objectId`. The ticket interactor's V2 lookup now takes `id`. The A/B flag for showing analytics as a table is read through a getter. The presenter needs to build again so the screen keeps working the same way it does now.

`TicketAnalyticPresenter` is out of step with the code it calls. It builds `LiquidityFragment.Arguments` and `FullReportScreen` with an `objectId` named argument. It calls `ticketInteractor.getTicketByIdV2(ticketId = ...)`. It reads `ABDisplayAnalyticAsTable.displayAnalyticAsTable` as a property both when passing data to `viewState.showData` and when choosing between the list and cards events in `sendABEvent`. Those parameters are probably renamed to `data` and `id` now, and the flag is probably exposed as `getDisplayAnalyticAsTable()`. If so, the named arguments and the property access break the build. Another presenter in the module already has the same kind of renaming to match its APIs, for example `EventOpaParams` and `AlertDialogFragment.Arguments`.

The fix is to follow the new names rather than add shims or aliases. I keep the values exactly as they are: `objectId` is still what gets passed, `ticketId.toString()` is still the lookup key, and the flag still drives both the display mode and the A/B event. Both places that read the flag change together so they stay consistent. Behaviour doesn't change, and that includes the A/B event being sent again on every successful retry. A test should check three things. A successful load passes the flag's value to `showData`. The matching `TICKET_ANALYTICS_SHOW_LIST` or `SHOW_CARDS` event is sent. Both navigation paths forward the remembered `objectId`.